The long-press options on a chat message do not all do what they offer. When I recall my own message, the original stays in local storage. When I delete a message, its row stays on screen. When I forward a message through the user picker, the chat that opens does not send it. Forwarding a multi-selection to a user may go out without the right kind of chat. Every option should act on the message it was chosen for. A received recall notice should take the original's place. A group owner should be able to pin a message.

Recall is handled in MessageOptionsMenu. The notice is built as msg and inserted through messageSender.insertMessage. After that, the code passes msg to a type 7 MessageLoadTask, to deleteFileFromMessage, and to the voice check on typefile 3. So the table cleanup, the file removal and the playback stop all target the notice rather than the recalled message. That explains why "Mine" is still in the table afterwards. Each of those three calls has to take message, the one being recalled.

Delete goes through a type 4 MessageLoadTask. On completion it only calls notifyItemChanged on the position, so the row stays in the list after its table row is gone. I want to call removeMessage on the adapter instead. The list can change while the task runs, so I only remove the row if the position is still within presenter.messages and the item there still has the deleted message's tag. Removing blindly by index could remove a different message.

For forwarding, the picker opens a new ChatMainActivity carrying forward_msg. Nothing in the chat's initial load sends it. I want the chat-init path in MessageLoadTask, right after prepareChatState, to call forwardMessageHandler.sendMessagesAs with presenter.chatUser and presenter.chatType. That path probably runs again on a reload of the list, such as REFRESH_ADAPTER. To avoid sending twice, ForwardMessageHandler clears presenter.forwardMessage and forwardMessages once it has sent them. For a multi-selection forward, the Login objects the pickers return seem to come back with mIsRoom set to 0. Each MessageSender takes its chatType from mIsRoom, so when it is 0 I fill it from chatRoomType. Overwriting unconditionally would be wrong, because a group picked as a recipient already carries its own kind. This fix seems simpler than changing every picker to set the field.

The tests belong in ChatScreenTest, driven the way a user drives the screen. I need a small helper that lays out the RecyclerView and finds the row whose message content matches. Long-pressing that row opens a MaterialDialog, whose items I read and tap. Confirmation dialogs can be either the framework AlertDialog or the support AlertDialog, so the confirm helper has to handle both. A stored() helper queries MessageTable directly, which lets me check that the message is gone from the table as well as from the screen.

The tests should pin down the following:
- A received message offers exactly Copy, Add to favourites, Remind me, Reply, Delete, Forward and Select several, in that order.
- An own message also offers Recall.
- Copy puts the text on the clipboard.
- Add to favourites reaches the server's favourites.
- Remind me creates a reminder with the message text as title and its tag.
- Reply sends reply_msg_id equal to the tag.
- Recall sends the tag as content, and the message leaves both screen and table.
- Select several plus forward sends to Cid with typechat 100.
- Delete clears the message from screen and table.
- Forward through the picker opens Cid's chat, which sends "Hi Ann" to Cid.

A group test should have the owner pin a message. That should show up in PinnedMessages and the server's pinned ids, and the option should then read Unpin. The pin needs the server message id, so the test waits for that id to land on the last presenter message before long-pressing.

The existing incoming-message test also gains a check for the other side of a recall. Bob sends typefile 15 with the original tag as content, and "Are you there?" must disappear from Ann's screen. Cid has to exist both on the server and in a local GroupTable entry, probably so the picker lists him as its first row.